Some local variable and method names across the codebase are misleading or misspelled. Examples are the `fileTemp` directory variable in `AppHomeConfiguration`, the `getParentFiled` typo, and `query*` names that hold `Find*` annotations and methods. I want them named accurately so the code reads clearly, with no change in behaviour.

In `AppHomeConfiguration`, the app home is found by walking up from a resolved directory. The code takes the parent of `file`, checks that it exists and is a directory, then takes that directory's parent, checks it the same way, and uses its path as `appHome`. The one variable that holds each step is called `fileTemp`. That name says nothing about what it is, which is an ancestor directory of `file`. I'll rename it `parentFile`. The logic, the existence and directory checks, and the two-level walk all stay the same. I'm not reworking it into a loop or a helper, because this pass is only about naming.

The same cleanup applies in a few other places. `BeanMapper.getParentFiled` becomes `getParentField`, and its single call site changes with it. The `queryOne`/`queryList`/`queryAll` locals in `JoinProviderRegister` and `DefaultJoinProvider` become `findOne`, `findOneMethod` and so on, which also fixes the `queryAllMehtod` misspelling. Because `getParentFiled` is package-private static, other callers may exist, so I'll probably grep the package before renaming. No new tests are needed, since behaviour is unchanged. The existing build and tests just have to pass.